The query-building helpers such as addWhereClause use meaningless parameter names like str and expression2. A reader cannot tell which argument gets the option and which one goes into the WHERE clause. Give the parameters descriptive names and keep the behaviour exactly as it is.

addWhereClause sets the option on expression, using the option enum and its value. It then builds a new Where, appends expression2 to it, and adds that clause to requete. The names eWDOptionRequete, str and expression2 say nothing about their roles. The doc comment has to explain that the second expression is the one wrapped in the WHERE. I am renaming them to option, valeurOption and condition, with French terms to match the surrounding API (ajouterOption, ajouterElement). I am also updating the comment so it refers to condition. Reordering or merging the two expression parameters would tidy the odd split, but it would change the signature's meaning for callers. So I keep the order and types exactly as they are.

The sibling helpers get the same kind of renaming, for example OrderByFactory, LiteralValueSetter and RequeteFactory. A pure rename of parameters needs no caller updates in Java. The useful test is a regression check: calling with two distinct expressions puts the option on the first and the second inside the WHERE clause on requete.